ProductFinishingMethod does not compile: getProduct returns a product field that is never declared. Its wash type is also loosely typed as Object. The class should build and hold its parent product, and the wash type should be an integer, consistent with FinishingMethod.

Right now ProductFinishingMethod has accessors for a product, but no product field behind them. getProduct, and probably setProduct too, refers to a name that does not exist, so the class cannot build. washType is declared as Object with Object accessors, so callers get no type checking and have to cast. The sibling classes FinishingMethod and ProductWashingProcess have the same loose typing, and I am moving their wash or process type to int in the same pass. I will declare a private Product field next to the other fields rather than remove the accessors. The class implements IPOChild, so the parent link is probably part of its contract.

I am choosing a primitive int over Integer, so a missing value reads as 0 rather than null. The persistence and mapping code that fills washType still needs a look, in case it passes boxed or null values. Any caller that casts the result of getWashType will need updating. A test should check that the product and the wash type round-trip through their setters and getters.